Live face landmark results get paired with the wrong timestamp. When frames are submitted back to back, a result can be reported with the time of a newer frame instead of its own. Each live result should report the timestamp of the frame that produced it, so downstream timing and frame matching stay correct.

Right now `onLiveResult` passes `lastTimestamp` to `onResults`. That field holds whatever time the most recently submitted live frame had. Detection runs asynchronously, so by the time a result comes back, a newer frame may already have overwritten `lastTimestamp`. The result then gets labelled with the later frame's time. The result object already carries the timestamp its frame was submitted with, through `result.timestampMs()`. Reading that value pins the time to the right frame without any extra bookkeeping. A queue or map keyed by frame would also work, but it only duplicates what the result already knows.

I'll keep `lastTimestamp` and only correct its doc comment, because other code may still read it. I'll update the `onLiveResult` comment to match. The sibling helper's `onLiveStreamResult` has the same flaw and gets the same fix. A test should submit two frames before the first result arrives and assert that each callback reports its own frame's timestamp.